The bitmap text renderer in GameCanvas and the monster image table hold numbers that are hard to follow. The glyph offsets use raw character codes, and the monster image array has a fixed size that has to match the monster name list by hand. I want this code easier to read, and adding a monster should not need a separate size to be kept in step.

The glyph drawing loop picks a sprite sheet by character range. For lowercase letters it uses imgs[1], for uppercase imgs[3] and for digits imgs[2]. It then shifts the sheet left by six pixels per glyph index, and that index comes from subtracting 97, 65 or 48. Those are the codes for 'a', 'A' and '0', which is exactly what the range checks just above compare against. Writing the character literals instead keeps the same values and behaviour, and it makes each offset plainly match its check. I'm leaving the clip size and the range checks alone.

monsterImgs is sized as 11, separate from monsterNames, which looks like the list of image paths ending in "/mon_nine.png". Sizing it from monsterNames.length ties the two together, so adding or removing an entry can't leave the array too short or with spare slots. Static fields are initialized in textual order, so monsterNames must be declared above monsterImgs. It appears to be, but I should confirm that. I should also check that nothing else assumes eleven monsters, such as loops bounded by a literal. A quick test is that text rendering looks the same as before and every monster image still loads.